When loading more check reports fails, the list skips a page. The page counter moves forward before the request is sent, so after a failed load-more the next attempt asks for the page after the one that failed. Those rows never appear. A failed page should be requested again on the next load-more, so the list stays complete and in order. The problem also affects the road question list in the check report detail screen.

Today getInfoFromNet either resets pageIndex to 1 and clears reportList on a refresh, or increments pageIndex before calling GetRoadReportListByParam. The response handler appends data.getJson() when getRespResult() is 1. Otherwise it only shows the empty view when nothing is loaded yet. So a failed load-more still leaves pageIndex advanced, and the next scroll requests pageIndex+1, skipping the failed page. The fix is to separate "page being requested" from "last page received". I keep a separate loadingPage holding 1 on refresh or pageIndex + 1 otherwise, and pass it to the presenter. pageIndex takes that value only in the success branch. I could instead decrement pageIndex on failure, but that means finding every failure path, and any network error path that bypasses this handler would still skip a page. Committing on success needs no such bookkeeping.

A refresh still sets pageIndex to 1 and clears the list up front, and loadingPage is 1 there, so nothing changes for a first load. The same pattern goes into CheckReportInfoActivity's getImageInfoFromNet and its response handler. A test should pin down several cases. A failed load-more followed by another requests the same page number. A success advances to it. A refresh always requests page 1.